The list of revisions committed since a date comes out empty or wrong when a working copy's directory path differs from its path in the repository, for example when a module is checked out under another name. The meta-cache holds files under their repository paths, but the lookup uses the working copy's tree path, so entries are missed or cannot be matched to local files. The list should always show each changed file at its path below the working copy, with the right before and after revisions and a correct flag for files the working copy does not have yet.

Today `TransactionFinder` computes `rootPath` from `TreeNodes.toPath(root)`. It indexes the local revisions under that path on the event thread, and for every cache entry it receives it calls `path.relativeTo(rootPath)` before adding it to a `RevisionInfo3`. That only works if the cache query and the tree agree on paths. But `QueryRunner` also queries the cache with `TreeNodes.toPath(directory)`, while the cache keys files by repository path. So once the checkout directory differs from the module path, the query hits the wrong subtree, and even a match would relativize badly.

The correct base for the query is the directory's own `CVS/Repository`. I want `QueryRunner.runFor` to read it and to hand each `TagSet` to the receiver already made relative to that path, by wrapping the receiver. That way no receiver has to know repository paths at all. `TransactionFinder` can then drop `rootPath` completely, index the working-copy tree from `RepositoryPath.ROOT`, and pass the incoming `path` straight to `addOldEntry`, `addNewEntry` and `addEntry`. This is simpler than having the finder read `CVS/Repository` itself and keep relativizing. It also keeps the path logic in one place for every caller of `runFor`. Those other callers now receive relative paths too, so each one probably still needs a look to confirm it expects that. The class comment should describe paths as lying below the working copy directory.

Edge cases: a missing or empty `CVS/Repository` now fails when the path is read, so I need to confirm that failure is acceptable where `runFor` is called. Directories still go through `addOldEntry` with only the previous revision. A test should check out a module into a differently named directory, commit a change, and run the finder. It should expect each file at its path below the working copy, with the right previous and new revision and a correct `isNew` flag against the local revision.